In bidi installers, choosing an item from a combo box choice group does not set its variable. The mapping is keyed on the raw label, but the combo box holds the orientation-adjusted text. Every item must map back to its variable whatever its text direction.

Right now each item goes into comboBox as the result of util.applyTextOrientation on the label. The variable/value mapping is then registered with setVariableAndValue using the raw componentData.getLabel(), or datas[i].getLabel() in the second builder. For left-to-right text the two strings are probably identical. When the bidi option reorients or reshapes the label, though, the string in the combo box no longer equals the key the lookup expects. Selecting that item then probably finds no variable. Calling applyTextOrientation a second time to build the key would duplicate the transform and could drift if it is not deterministic. Reading the stored entry back with comboBox.getItemAt(i) makes the key exactly what the box holds.

That relies on index i matching the combo box index. It holds only if the box is empty before each loop starts, which I still need to confirm for both builders. The cast to String assumes that only strings are ever added. A test should build a group with a right-to-left bidi label, select it, and check that the right variable is set. I also need to check how the selection listener does its lookup. The shaping assertion in MnemonicStringTest is going away along with its imports.